The request-type constants in PatientHealthBankHttpManager are named typeZero, typeOne, typeTwo and typeThree. The names only repeat their numeric values, so anyone reading getMethod, getUrl, the response parsing switch or the three fetch methods has to cross-reference the URLs to work out what each case means. Please rename these constants so each name says which request it stands for: unset, the physiological index record list, the full physiological record list, and health info. Values and behaviour must not change. This is a readability fix only.

The class picks its HTTP method, URL and response type from a private int field, requestType, through switch statements. The cases are four private final int constants named after their values, zero to three. Zero stands for nothing set: getUrl leaves the URL null and getMethod falls through to GET. One, two and three each map to POST, to their own healthbank endpoint, and to their own Gson target type. One is a list of PhysiologicalIndexRecordInfo, two is a list of PhysiologicalAllRecordInfo, and three is a single HealthInfo. The public methods fetchPhysiologicalIndexRecords, fetchAllPhysiologicalRecords and fetchHealthInfo set the matching constant and call request.

The constant names carry no meaning, and that is the whole problem. A reader who sees case typeTwo has to find the URL or the TypeToken to learn that it means the all-record list. I will name the constants after what they select: typeUnset, typeIndexRecord, typeAllRecord and typeHealthInfo. I will keep the lowerCamel "type" prefix so the style stays close to the rest of the file and the change stays a pure rename.

I could turn these into an enum, which the switch pattern invites. That would touch the field type, the switch syntax, and possibly anything else that reads requestType, and it would be more than a readability fix. Keeping them as compile-time int constants leaves the switches valid, since they are still final fields with constant initialisers. The values 0 to 3 also stay the same, so any value stored in requestType means what it did before.

Things to keep intact. Every case label in all three switches has to be renamed, along with the three assignments in the fetch methods. If any were missed, compilation would fail, which at least makes the rename self-checking inside this class. In getMethod, the typeUnset case still falls to default and leaves GET. In the parsing switch, the typeUnset case still falls through to default, which sets temp to null. The existing comments that say "Type 1", "Type 2" and "Type 3" still hold, because the values are unchanged. The fields are private, so nothing outside the class should refer to them, though a quick search to confirm costs little.

A test here should pin down behaviour, not names. For each fetch method it should check the URL getUrl returns, that getMethod gives POST, and that the parser returns the expected type: a List for the two record calls and a HealthInfo for the health info call. It should also cover the default state, with a null URL and GET as the method. Those checks should give the same results before and after the rename.